The HTTP caching interceptor in `cn.brirevio.base.http` is written against types and methods with unclear one- or two-letter names (`b.ab`, `b.z`, `d_2.b_4`, `request.e()`, `response.i()`). Nobody can tell which OkHttp classes or calls these are, so the interceptor is hard to read and hard to maintain. It should use the standard OkHttp 3 API (`okhttp3` types and their usual method names) and keep its current caching behaviour exactly as it is, online and offline.

Today `CacheInterceptor` implements `t` and takes the request from `chain.a()`. If `NetworkUtils.isNetworkConnected` reports no connection, it rebuilds the request through `e()`, `a(d_2.b_4)` and `a()`. Its own comment says only that the request is rebuilt with `d_2.b_4` before it is sent. It then proceeds with `chain.a(request)` and checks connectivity again. When online, it sets `Cache-Control` to `public, max-age=` plus `0 * 60` and strips `Pragma`. When offline, it sets `public, only-if-cached, max-stale=` plus 86400 and strips `Pragma`. The logic is fine; only the names make it unreadable.

I'll map each call onto its okhttp3 equivalent:
- `Interceptor` and `Chain` for the interface and its chain.
- `request()` and `proceed()` on the chain.
- `newBuilder`, `cacheControl(CacheControl.FORCE_CACHE)` and `build` for the request.
- `newBuilder`, `header`, `removeHeader` and `build` for the response.

I'm doing a direct rename rather than adding an adapter layer that keeps the short names. An adapter would keep the confusion and add code. I'll keep the double connectivity check and the literal header strings untouched, so caching semantics don't shift.

`RxService` in the same package registers this one instance both as a network interceptor and as an application interceptor. That file, with its logging interceptor, client builder and Retrofit builder, has to move to okhttp3 and retrofit2 names at the same time. Otherwise the package won't compile. The build dependencies probably need a look too.

A test should pin down three cases:
- With the network reported down, the outgoing request carries the forced-cache directive.
- With the network up, the response has `Cache-Control: public, max-age=0` and no `Pragma`.
- With the network down, the response has `public, only-if-cached, max-stale=86400` and no `Pragma`.